The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields the type being assigned. These redundant casts add noise and draw IDE and lint warnings across many bindings. Drop them without changing anything about which views are found, in what order, or what error a missing view produces.

In ItemSwapOutUserBinding the bind method looks up iv_select_user, iv_select_user_mask, iv_user_cover and tv_user_name in that order. Each result is cast explicitly to ImageView, RoundImageView or TextView, and the first null breaks out of missingId with that view's id. As far as I can tell findChildViewById is generic, returning a T inferred from the assignment target, so the explicit casts add nothing. I still need to confirm its signature before relying on that. If it returned plain View, removing the casts would not compile.

Removing the casts keeps the runtime check. With a generic return, the compiler still inserts a checkcast at each assignment, so a layout whose iv_user_cover is not a RoundImageView still throws at that same line. The comments about order and required types stay accurate, and the null checks and id assignments remain as they are. The same cleanup belongs in the other binding classes that use this pattern, such as ItemFollowingMessageBinding, ItemBradeLiaWantedDealUsersBinding and ActivityCouponVerificationCodeBinding, so they all read alike. A test should pin down two things: a missing view still reports only the first absent id, and a view of the wrong type still fails with a ClassCastException.